Injuries in a live match come out the same no matter which difficulty the player selected. The character's own traits that bear on injury chance and severity do nothing either. Match injuries should follow the selected difficulty's injury setting, and for the character also the traits, so that those choices actually matter.

Today MatchRunner asks matchAssist.injuryPlayerChoose for the home and away on-pitch squads. It then posts an "INJURY" message when the returned TreeMap is not empty. That draw ignores the DifficultyOption the user picked and the character's PlayerTraits. I want a new entry point in MatchAssist rather than a rewrite of injuryPlayerChoose in place, because other callers of that method probably expect its current behaviour. The new method rolls each player once using an outcome table with a large "HEALTHY" weight. Small and severe weights are scaled by the selected difficulty's injury modifier, which falls back to 1 when no option is selected. For the player whose id equals Character.playerId, the trait injury chance and the "severe_injury_chance" multiplier are also applied.

It has to keep the same contract, a TreeMap from playerId to "SMALL_INJURY" or "SEVERE_INJURY", and it sets suspensions of 2 or 10. That way MatchRunner only switches which method it calls for both sides, and the message handling stays as it is. One edge case: the weights are truncated to int, so a low modifier can round the severe weight to zero. A test should pin down that a modifier of 1 with a multiplier of 1 gives the expected weights, and that only the character gets the trait scaling.